The retain-passenger view, along with several other component views, calls a bare `loadImage` helper that no longer resolves from these files, so the module does not build. The background and icon loading needs to compile and keep working as it does today.

In `RetainPassengerView`, when the order is not a real car change, the view loads `orderDetail.iconUrl` into `bgAnimaView` with `R.drawable.bg_retain_passenger_defalut` as the default. Otherwise it loads `changeCarBgUrl` with no default. Both go through an unqualified `loadImage`, which probably used to be a top-level function or an extension. It now lives on `ConstantKit` in the utils package, so the bare call fails to resolve. I'll import `ConstantKit` and qualify both calls. I won't add a local wrapper or a wildcard import, because the same pattern repeats in the change-car dialog, the banner views, the kf bill views and the task v3 views, and a single qualified style keeps them consistent.

Both overloads are used here: one takes a default drawable and one does not. I need to check that `ConstantKit` has both with matching parameter order and that they accept nullable URLs. A test should confirm that each branch still shows the right image and the fallback drawable.